On the magazine search results, tapping the filter button does not give a working filter: the dialog does not open properly, and picking Gold in it does not reach the results. Users should be able to open the filter over the magazine results, choose Gold, and see the results refreshed with the filter bar shown, as search filtering is expected to work.

SearchActivityNew already acts as host for a long list of callbacks: the adapters, the collections loader, the popular categories task, and SearchFiltersDialog.ISearchFiltersDialog. When the dialog completes, the activity stores goldFilter and calls refreshSearch. The filter dialog also holds a language list built on LanguageAdapter, and that list reports to its host through LanguageAdapter.OnLanguageListener, which the activity does not implement. This is probably why the filter breaks as soon as it opens over the results. I still need to confirm how the dialog looks up that listener.

The host-implements-listener pattern is used everywhere in this class, so I will follow it. The activity will implement OnLanguageListener, and onNotifyLanguage will do nothing. The language choice already reaches the activity with the rest of the selection in onFilterSelectionCompleted, so acting on it here as well would apply it twice and run a second refresh. A Javadoc will explain why the method is empty. Changing the dialog so it tolerates a host without the listener is another option, but it would alter a shared component to suit this one screen. The test should search for "star", wait until the grid has items, tap search_filter, find the fragment tagged "filter", tap search_gold_radio_btn, and assert that layout_mag_filter is VISIBLE.